The layout list test only checks the report review screen's filter labels. The look (viewing) review screen has the same kind of filter row, with its own status set, and nothing verifies it. Neither screen's check confirms that the "已过期" (expired) filter is shown alongside the valid ones. Both review screens need coverage so that regressions in their filter labels get caught.

Right now the test sets up a token, opens ReportExamineActivity, and passes its decor view to KotlinLabelsTest.shows with the labels "全部", the three channels, "待审核", "报备有效" and "报备无效". The look review screen isn't exercised at all. It probably shares the channel and pending filters but uses different status wording: "有效", "带看驳回" and "无效". The expired filter also goes unchecked on both screens. That label sits in a view with id tip rather than in the main label set, so the decor-view label check probably doesn't reach it. My reading is that it needs an explicit text assertion.

I'll open both activities once, under the same token and first-install setup, and keep the references. Running shows on each with its own label list keeps the differing status names explicit. Adding a separate look-review test would repeat that setup for no gain. Then I'll loop over both activities and assert that R.id.tip reads "已过期", since it's the same check on both. This needs an import for LookExamineActivity. Activity, List and TextView are probably already imported, and that still needs a look. The test should pin down the exact label strings per screen and the tip text on both.